The recomposition lambda that re-invokes the gradient card and the sheet actions content stores its two colour lists, primaryColors and secondaryColors, under an unclear type named e_2 in kotlinx.collections.immutable. Its heading and descriptions already use ImmutableList, and the composables it calls probably expect ImmutableList for the colours too. The same unclear type appears in several other recomposition lambdas. I want these colour lists typed as ImmutableList everywhere, so that the code is consistent and readable and callers can pass their immutable colour lists without friction.

SheetActionsContent captures a modifier, heading, descriptions, body, button text and two colour lists, plus a switch value. Its invoke has two branches. Each branch computes the changed mask as RecomposeScopeImplKt.updateChangedFlags(1769473) and reads the colour fields into locals. One branch then calls com.google.android.play.core.appupdate.b.k and the other calls ToolBarsKt.GradientCard, both with the same argument order. heading and descriptions are typed ImmutableList. Only primaryColors and secondaryColors use e_2, which is an unclear name for what is plainly a list of colours.

The issue is the declared type, not the behaviour. The right fix is to retype the two fields, the matching constructor parameters and the two pairs of locals in invoke as ImmutableList. I could leave the fields alone and cast at the call sites instead. That would keep the unclear type in the constructor signature, so every caller would still have to produce an e_2, and a cast can fail where a declared type cannot. Retyping at the source is cleaner. The same substitution belongs in the sibling lambdas: ComponentLayoutUpdater's items, ProgressBarWithTooltipContent's gradientColors, TextFieldLambda's $items, and z1's case 10 constructor and cast for SelectableListSection. In z1 I am also replacing the unclear kotlin.f and kotlin.jvm.functions.c with kotlin.Function and Function3.

Nothing else in this class should move. The constructor keeps its parameter order, the changed argument stays unstored, the constant mask stays 1769473, and both branches still pass the captured values straight through. Code that constructs SheetActionsContent needs a look to confirm it already passes ImmutableList values for the colours. It probably does, since the callees likely declare that type, but I should check rather than assume. The signatures of b.k and GradientCard also need a check, so the locals match their parameters without a cast.

For tests, the main guarantee is that everything compiles against ImmutableList across these classes. A behavioural test should confirm that each invoke branch forwards the exact colour list instances it was given, in the same parameter positions. It should also confirm that the mask passed on recomposition is still the fixed constant, whatever the incoming flags are.